Several identifiers across the RPC instrumentation are misspelled or read poorly. Examples are `pathKey` for a value that is the path itself, `BW_`, `actualethodName` and `setupInovcation`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the decode handler, `pathKey` holds the value of the "path" attachment, not a key. It is joined with "/" and the invocation's method name to form `requestMethodName`. When the attachment is missing, the result is "null/" plus the method name. The better name is simply `path`. Only the local variable changes. The concatenation, the logging and the conversion to a web transaction stay as they are, and so does the missing-path outcome, which I leave alone on purpose.

The same cleanup touches other files. `DralarixUtil.BW_` becomes a descriptive constant, and both the client and server references must move with it. `actualethodName` in the Spark skeleton needs fixing. `setupInovcation` needs renaming in both the helper and its caller in `RpcInvocation`. I should search for any other callers of the renamed constant and method. Since this is a pure rename, the existing tests should pass unchanged. It is worth checking that the request method name is still "path/method".